The startup task classes that build a VertxHttpRecorder are cluttered with redundant, fully qualified casts on every config argument. The Config fields are presumably already typed, so the casts only add noise. This makes these classes hard to read and review. The recorder construction should read cleanly, and behavior must stay exactly the same.

In deploy_0, each startup task builds a VertxHttpRecorder with four arguments. Every one is cast to its full type: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. The two runtime configs are also wrapped in RuntimeValue with explicit type arguments. If the Config fields are declared with those types, the casts do nothing at runtime and only make the lines long. I still need to check the Config declarations to be sure. If any field is typed as Object, removing its cast would break compilation.

I'll drop the casts but keep the explicit generic parameter on each RuntimeValue. That keeps the wrapped type visible and doesn't depend on inference. The same constructor block appears in preinitializeRouter, openSocket, bodyHandler, initializeRouter and finalizeRouter, so I'll change all of them the same way. One task left behind would look inconsistent. Nothing else in these tasks should change. That includes the startupContext lookups like proxykey61, which keep their Supplier cast. A compile check plus the existing HTTP startup tests should confirm the router still initializes and the socket still opens as before.